Two things misbehave around choice lists and separators. An emptied choice list does not look the way it does after a restart, when config.txt gives back one empty entry, and code that reads the first entry can fail. The separator choices are stored already padded, which probably does not fit an editor that pads them itself. Both should behave consistently.

At present setChoiceList puts whatever array the list editor hands over straight into choiceLists and then switches on the key. If the user clears a list, that array is empty. The callers look at the first entry, so an empty array can probably make them throw. It also differs from what config.txt gives back on the next start, which is a single empty entry. I'll normalise at this one entry point: an empty array becomes one empty string. The parameter is renamed to given so the normalised value can keep the name entries for the rest of the method. This is less work than guarding every caller.

The separators array holds padded strings like ", " and " / ". The editor now pads them itself, so storing padding would probably double the spaces. I'll keep bare characters, with "" still first as "none", and note in the comment that "," becomes ", " and "/" becomes " / ". Stored settings that use the old padded values still need checking. Tests should pin down that choosing a location from the list adds it with the separator, and that an emptied list stays usable.